When the server answers the gift request with code 0 but an empty gift list, that empty list is stored as if it were a real gift catalogue and the gift setup runs again with nothing in it. An empty response should count as no gifts to cache.

In initGifts, the fetch callback checks for code 0, then takes giftResponse.gifts. If that value is merely non-null, it goes into AppState.setGiftList and initGifts runs again. An empty list passes that check. How the cached-list branch at the top of initGifts treats an empty list still needs a look. If it counts any non-null list as cached, the user probably gets a gift dialog with nothing in it and the app never fetches again. If it checks for non-empty, the re-entry probably triggers another fetch, which could keep repeating. Either outcome is wrong.

The narrow fix is to make the store-and-recurse condition require a non-empty list as well as a non-null one. I would update the method's doc comment to say "non-empty". The other option, changing the cache check at the top, would touch code I don't need to change here. Null and empty responses now both leave the cache alone and skip the second call. A test should pin down that a code 0 response with an empty list does not call setGiftList and does not call initGifts again, and that a non-empty list still does both.